All UX item types currently live as nested subclasses inside one UxItem class in the domain model package. Other modules can't share that base type, and every new item kind makes the class bigger. UxItem should become a shared base type in a component module, with each item kind standing on its own, and every user updated to match.

Today HomeBrandRankingRepositoryImpl imports UxItem from the domain model package. Its getCategoryList returns UxItem.UxCategory, which it gets from categoryMapper. The root problem is that UxItem is an abstract class whose subclasses are nested inside it. Any code that wants one item kind pulls in the whole hierarchy, and the base can't move to a shared component module. The plan is to turn UxItem into an interface under com.dordedor.zigzag.component.domain.model and make each kind a top-level type in com.dordedor.zigzag.domain.model or the component package. I'll do that rather than leave nested aliases in place. SearchUxItem will show the form: it implements the interface instead of extending a class.

For this file, I point the UxItem import at the component package, import UxCategory from domain.model, and return UxCategory from getCategoryList. HomeBrandRanking's item list becomes UxShopRankingCard. The HomeBrandRankingRepository interface and BrandRankingCategoryMapper probably need the same return type change, so I still have to check both. The repository's behaviour stays the same, so a compile is enough here.